ExampleThree's page is inconsistent after a portal restart: it still reports "Last User: Carl" but greets with the default "Hello PDK User!". The posted name should be kept as the greeting too, so a later plain visit says "Hello Carl", matching the stored last user.

The test posts "<Ann & Bob>" and expects an escaped "Hello &lt;Ann &amp; Bob&gt;" heading. It probably then posts "Carl" and restarts via Portal.restart(). After a plain get it currently pins the greeting to "Hello PDK User!" and the last-user line to Carl. So the stored name survives the restart for the "Last User" line. The greeting, though, only reflects a name posted in the same request and otherwise falls back to the default. I want the greeting to come from the same stored value. The ExampleThree page code still needs a look to see where the greeting name is read. The fix there is to read the persisted name rather than keep a separate default path.

The test name changes to say the posted name is stored for both the greeting and the last user. It should keep the escaping check. A stored name shown after a restart has to be HTML-escaped just like a freshly posted one. The post-restart assertions should pin "<h3>Hello Carl</h3>" alongside "Last User: Carl</center>". The case of no name ever posted probably still shows the default, but that needs its own check if it matters.